The shop-following list screen still runs on the old shop-collect business, item type, session, navigation, toast and config helpers. The rest of the app, including the talent list, its host activity and the follow/unfollow task, has moved to the shared account, panel and data-provider layer. The shop list needs to move the same way so it keeps working. It should load followed shops for the given user, open a shop's detail page on tap, show a network error toast when offline, and unfollow a shop and then refresh. All of this should go through the same services the rest of the app uses.

Today `ListShopFragment` builds a `ShopCollectBusiness`, feeds it a `HashMap` of parameters through `load`, and casts rows to `ShopItem`. It reads the current user from `UserSession`, opens shop detail through `PageNavigator`, shows errors with the old one-argument `ToastUtil.show`, and flags `AppConfig.dataLoaded` after an unfollow. The talent fragment, `ShopTalentListActivity` and `ShopListAdapter` are moving to `AccountManager`, `PanelManager`, the `Parameter` type and provider classes. `AttentionTask` now packs its follow arguments into a `Parameter` and runs them through a follow provider. The adapter will cast items to `CollectedItem` and read `pictUrl` and `name`. Once that happens, the shop fragment's `ShopItem` casts and its old helper calls no longer fit, so this file has to follow.

The core swap is the data source. I replace `ShopCollectBusiness` with `CollectedPoiProvider`. I keep wiring its `getDataLogic()` into the adapter and `ListRichView` exactly as before. Loading becomes `execute` with a `Parameter` carrying `PARAM_TUI_USER_ID`, both on first creation and in the reload inside `loadFinish`. That keeps the two call sites symmetric with the talent fragment. The talent side obtains its provider through `DataService.getInstance().createProvider(..., this)`. Here I construct the provider directly, and I import `DataService` but do not use it in this file. I still need to confirm that a directly built `CollectedPoiProvider` delivers its state callbacks the way the list binding expects.

The unfollow path changes shape. The tag on the attention button becomes a `CollectedItem`, which matches what the adapter now sets. The caller's id comes from `AccountManager.getInstance().getSessionInfo().tuiUserId`, the same source the activity uses for the fragment arguments. The target is `mItem.tuiUserId` instead of `userId`. The Taobao account id argument becomes `null`, because the new `AttentionTask` never reads `accountId`. The task calls `loadFinish()` on the main thread whether the call succeeds or fails. So the progress-dialog branch still runs either way: it sets `LocationState.dataLoaded`, clears `DataCache`, dismisses the dialog and reloads.

The remaining substitutions are mechanical. `StringUtils` becomes `StringUtils2` for the empty checks that turn `;` into `,` in `poiId` and `tuiUserId`. The toast becomes `ToastUtil.showRightOrWrongToast(TaoApplication.context, R.string.notice_networkerror, false)`, still followed by an early return when the network is down. Navigation becomes `PanelManager.getInstance().switchPanel2(2, extras)` with the same `PARAM_POI` and `PARAM_SHOWFEED` extras. `getItem(position)` now needs an explicit cast to `CollectedItem`.

The provider's lifecycle methods do not match the old business names. `release` in `onDestroy` maps to `reset`. For `onPause` and `onStop` I am calling `onStart()`, but that looks wrong for a pause or stop hook. Before settling it I need to check whether `CollectedPoiProvider` has a method that actually suspends work, and use that instead if it exists. I also still need to check that `CollectedItem` carries both `poiId` and `tuiUserId`. The detail page and the unfollow depend on those fields.

A test should pin down four things. First, the initial load and the post-unfollow reload both execute the provider with `PARAM_TUI_USER_ID` set to the fragment's argument. Second, tapping the attention button builds a task with action type "2", the session's `tuiUserId`, the item's `tuiUserId` and origin "3". Third, `loadFinish` with a pending dialog clears the cache, dismisses the dialog and reloads exactly once, including after a failed unfollow. Fourth, an item tap while offline shows the error toast and does not navigate, and a tap while online opens panel 2 with the item's `poiId` and the feed flag set.